The game's code looks up strings and dimensions by raw numeric resource IDs such as 2131886284 and 2131165311. That covers the welcome, paused, offline and time messages, the bill messages, the reward toast, the ad unit IDs and the button strip height. These numbers are unreadable. They break silently whenever the resource table is regenerated, so a lookup can return the wrong text or fail at runtime. Every such lookup should refer to its resource by name, so the code says what it shows and stays correct when resources are added or reordered.

Right now TaskRunnable sets Painter.pageHeight from GameSession.resources.getDimension(2131165311) plus 0.5f, truncated to int. Its messages come from bridge.getString with bare literals: one shows the welcome when phase 0 passes 2500 ms of totalTime, one marks the paused phase, two build the time label and seconds suffix around the formatted totalTime, and one warns when the network is disconnected. A reader cannot tell which resource any of these is, and the compiler cannot check them. The numbers are only values the build tool assigned. If the resources are regenerated with new entries, every literal can point somewhere else and nothing fails at compile time.

The fix is to import brabelio.worklads.R and use the generated fields: R.dimen.button_strip_height, R.string.welcome, R.string.paused, R.string.time_label, R.string.seconds and R.string.offline. I could instead define local constants with readable names that wrap the same numbers. That still depends on IDs that drift, so the real R class is the only reference that follows the resource table. These resource names have to exist in the project's resource XML under exactly these spellings. Each one should hold the text or dimension its literal resolved to before, which still needs a look in the values files.

The same import and swap belong everywhere raw IDs appear. That means GameEngine's bill messages for housing, automobile, electricity, gas, water and food, and DelayedTask's reward title and amount. It also covers MyApp's GameSession.localeStringId, AdManager's rewardLabel, and the three ad unit strings in AdInitCallback. Behaviour otherwise stays the same: the rounding of pageHeight, the layoutLeft computation of pageHeight * 9 / 8 and the message arguments are untouched. The comment about stringIds needing at least 102 entries suggests another table of IDs nearby, and that table probably needs the same treatment.

A test should check that each named resource exists and resolves to the expected text. The ad unit names must resolve to non-empty strings. The pageHeight computation should still round as before for a known dimension, for example giving layoutLeft 90 when pageHeight is 80. The project must also compile cleanly, which shows every referenced name is defined.